Two tests in the report jobs suite are flaky. The sale-order test can read a record before the server has stored one. The "news" entry test checks only the latest toast, so it breaks if any other toast shows later. Both should pass reliably.

The order test clicks the purchase control and then calls TestBackend.loopUntil until server.records("knowledge/sale_order") is non-null. It then reads get(0). If the records collection exists but is still empty when the loop ends, get(0) throws. So the wait has to cover both conditions: the list is non-null and it is not empty. That is stricter than the current wait, and it avoids adding a sleep or a fixed loop count. The same pattern probably appears in other job tests that wait on server.records and then read the first entry. Those should get the same guard so they behave consistently.

For the "news" entry, the test asserts the activity is finishing and that "开发中" equals ShadowToast.getTextOfLatestToast(). That is brittle: any toast raised after it makes the assertion fail. Checking with ShadowToast.showedToast("开发中") still confirms that message was shown, and it no longer depends on ordering.